The story-run tests, like the other job test classes, still carry job numbers such as J8, J9, J11 to J15 and J19. Those numbers appear in the class comment, the inline comments, the test method names and the package names given to each test's Robolectric sandbox. They point to a job list that readers of the tests cannot see, so the names say little on their own. The numbers should go, leaving each test and comment described only by the behaviour it checks. Each test should still keep its own separate sandbox package, and what each test checks should stay the same.

Right now StoryRunJobsTest opens with a Javadoc that lists "Jobs J8, J9, J11, J12, J13, J14, J15 and J19" before describing what the class covers. Every test method name starts with a job tag, for example j8StoryModeFirstPlaysTheIntroAndTheTutorialRun and j12APaidReviveContinuesTheRun. Each @Config(instrumentedPackages = ...) names a package such as com.norsatia.jobs.process.g2j8intro or g2j13fail. Several inline comments also begin with "J19:" or "J8:". The rest of each name and comment already describes the behaviour, so the job tags add nothing for someone who has no job list to look them up in.

The cause is simply that the tests were named after an external numbering. The "g2" prefix in the package names is probably a grouping of those jobs too. The fix is to strip the tags and keep the descriptive part. For the method names that means dropping the leading "jN" and lower-casing what is left, which gives storyModeFirstPlaysTheIntroAndTheTutorialRun, aPaidReviveContinuesTheRun and so on. The comments lose only their "J19:" and "J8:" prefixes, and the Javadoc starts with "Story mode from the title menu…".

The package names need more care than a mechanical strip. They exist only to give each test its own Robolectric sandbox, and so a fresh process, because the game keeps its state in static fields. They must stay distinct within this class, and probably across the other job test classes as well, since those use the same com.norsatia.jobs.process prefix. Removing "g2j12" alone would leave an empty or colliding segment, so I give each one a short descriptive name instead: intro, bigMap, petsLesson, items, shortPrompts, pause, paidRevive, unpaidRevive, levelClear and tutorialLost.

Collisions with the sibling classes are the edge case to watch. Those classes are being renamed the same way and get names like roles, roleAdvance, mounts, pets, challenge, luckBall, wordExchange, pk, dailyLogin, energy and energyClock. "pets" is taken there, which is why the pets lesson here becomes petsLesson. "pause" and "items" do not clash with anything I am choosing elsewhere, but the full set of packages still needs a look so that no two tests share a sandbox. I also keep the packages as plain identifier segments so that Robolectric's package matching behaves as before. The other job classes, such as RolesPetsJobsTest, ChallengePkJobsTest and DailyLoginJobsTest, get the same treatment. In ChallengePkJobsTest the Javadoc's "J16 to J18" becomes "the first three tests", which still matches the order of the tests in that file.

Renaming the tests some other way, such as grouping them by screen, would be a larger change with no gain. Keeping the existing descriptive tails keeps any history or search on those names easy to follow. Nothing in the test bodies changes beyond those comments: taps, waits, assertions, EgamePay.testPaid handling and helpers like pastTheLessons and dieInLevelTwo all stay as they are.

For verification, the tests themselves are what must pin this down. Each renamed test should still pass in its own sandbox. A quick search of the test sources for the job-tag pattern, meaning a j or J followed by digits in names, packages and comments, should find nothing. The instrumentedPackages values across all job test classes should be checked to be pairwise distinct.